Changing an office-banking user's password fails with a NullPointerException when the user has no home-banking record or no current password record. It should instead fail with a clear business error, "NO EXISTE EL USUARIO", naming the user, so operators know what went wrong.

In PasswordOfficeUser, when there is no table, the code looks up the home-banking user with getUserHomeBanking for the detail's company and user. It then calls getCusuario() on the result without checking it. Later it loads the Tpassworduser for cusuario and the default expiry timestamp, then calls setPassword on it, again without a check. Either lookup can come back null if the user is unknown or has no active password row, and that surfaces as a bare NullPointerException. I'll guard both spots by throwing TorravioException with code IBK003 and the message "NO EXISTE EL USUARIO {0}". The first case passes detail.getUser() as the parameter and the second passes cusuario. I'm not doing a silent skip, because that would report a password change that never happened.

RestartPassword has the same unchecked Tpassworduser lookup and gets the same guard. In OfficeBankingUtil the transactional-password comparison should simply return false for a missing record. Tests should cover an unknown user, a user with no current password row, and the normal path still saving the encrypted password.